The web view client, like several other classes in the app, calls logging and the Alipay H5 pay callback through short, unclear names. A call like `b.b(...)` does not say what it does, and in the pay callback `result.a()` and `result.b()` hide which value is the return URL and which is the result code. I want these calls to use readable, named APIs. Behaviour should stay the same, and the next person touching payment or logging code should not have to guess.

Right now `JsWebViewClient` logs with `b.b(...)` in `shouldOverrideUrlLoading` and `onPageStarted`. `AlipayPayCallback.onPayResult` takes a parameter of type `a` and reads `result.b()` as the status and `result.a()` as the URL. Both values then go into the JavaScript call run on the UI thread. The imports `i.a.c.j.a` and `m.a.b` say nothing about their purpose. The same pattern repeats across many classes: `b.b` for debug, `b.c` for info and `b.a` for a tag. So this is a project-wide cleanup, not a fix to one file.

I'll switch to `timber.log.Timber` and the Alipay SDK's `com.alipay.sdk.util.H5PayResultModel`. These are the libraries the app already links, so no wrapper is needed. In this file `b.b` becomes `Timber.d` with the same format strings and arguments. In the callback, status maps to `resultCode` and URL to `returnUrl`. That mapping is where a mistake would silently swap the two values, so I keep the order of the `String.format` arguments unchanged.

Elsewhere, `b.a("WeChatPay")` becomes `Timber.tag`, and `b.c` becomes `Timber.i`. Every other class importing `m.a.b` or the old result type needs the same edit, and some of those still need a look. A test should pin down that `onPayResult` passes `resultCode` and `returnUrl` into the JS bridge call in their current positions.